The salesman tests only check screens on their own, with hand-fed values, so they do not prove the real user journey works. The first test opens the salesman screen with a "num" extra set to "2" and checks for "2个订单待审核". That passes even if the "my" tab never sends the right count. The test that opens a customer's orders stops at checking the intent extras. It never confirms that her orders actually load. These tests should follow a salesman in from the main screen and check that the pending count and her order list match what the server holds.

Right now theSalesmanSeesPendingOrdersAndPerformanceByMonth logs in as 15012345673 and builds SalesmanActivity straight from an intent with "num" set to "2". The assertion just echoes that extra back, so the code that works out the pending count and passes it on is never run. The other test clicks through to OrderActivity and checks that userId is "1" and sysUserId is "3" in the intent. It never builds that activity, so the list the salesman sees for that customer goes unchecked.

I will start the first test from MainActivity instead. I select R.id.item_my on the BottomNavigationView and settle. Then I find the MyFragment among the support fragments and click its rl_salesman row. I build SalesmanActivity from the intent that click produced. The expected text should come from the server store, as the number of "orders" with orderState 1 plus "个订单待审核", not a fixed "2". That way the test follows the fixture data, and a wrong status filter or a dropped extra makes it fail. Finding fragments by type is a bit brittle, but it stays clear of tag names that other code may change.

For the customer drill-down I build OrderActivity from the captured intent and settle. Then I take the AllOrderFragment's R.id.RecyclerView and check that its adapter count equals the number of orders in the store with userId 1. I should check that the fake server really scopes the order query by userId and sysUserId. I also need to look at whether the list is paged, because if the fixture has more orders than one page the counts will not match. A case with zero orders would still pass, so I should check that the fixture has at least one order for that customer.